The boolean that drives the blinking current-time display in the Audio115603 player is named trackTextVisible. The name suggests it concerns track text rather than the current-time label. The sibling audio activities use their own misleading names for the same flag. I want one accurate name across these players so readers understand the blink logic without tracing it.

In Audio115603, the blinkHelper BlinkTimer runs a Runnable on each tick. If currentTimeView exists, it sets that view VISIBLE or INVISIBLE according to trackTextVisible, then flips the flag. The timer's doc comment says the flag holds the state for the next tick, and that stopTextBlink forces the text back to visible. The flag never touches track text. It only governs the current-time label, so the name misleads. Audio115606 calls the same flag titleBlinkOn and Audio115595 calls it trackTitleVisible, which adds to the confusion.

I am renaming it to timeLabelVisible, the same name I give the flag in the other players. I keep the false initial value and leave the toggle logic alone, so behaviour does not change. This is a pure rename. I need to update the declaration, the Javadoc mention, and both uses in run(). I should probably also search for other references, such as in stopTextBlink, so that everything still compiles. No new test is needed beyond confirming that the blink still alternates.